The video preprocessor passes every encoder output buffer to the muxer. That includes the empty end-of-stream buffer and any codec-config buffer, so the listener also reports a spurious final write. Only real encoded frames should be written and reported, so that tests and callers see exactly the kept frames.

Right now the drain loop takes each buffer from mEncoder.dequeueOutputBuffer and calls mMuxer.writeSampleData on it unconditionally. It then fires Action.WRITTING for that buffer. The end-of-stream buffer carries no data, yet it still goes to the muxer and shows up as an extra listener event. The tests hide this by trimming the last element with written.subList(0, written.size() - 1). Codec config data is already in the track format the muxer receives, so writing it again as a sample is wrong too. The fix is to skip any buffer whose outinfo.size is zero or whose flags include BUFFER_FLAG_CODEC_CONFIG. The skipped buffer must still be handed back through releaseOutputBuffer. The end-of-stream handling that follows in the loop probably still needs a look to make sure it keys off the flag and not off a write.

The listener call moves under the same condition, so written holds only real frames. The tests then compare the whole list without the trim. In the thinning case that is 16 timestamps at 66 ms steps, with the output length staying 16 * 8. In the offset case it is exactly 16, 48 and 80. This pins down that no trailing empty sample is either reported or written.